The app driver falls short in several places. A run that starts from another app's intent, through the splash trampoline, breaks. So does a run that installs an APK or needs other packages already on the box. When a splash activity finishes in onCreate, the driver still starts and resumes it, and it never hands its result back to the caller. A Gallery fling hangs the run for ever. Keys can go to a window that is no longer attached. What is wanted is for the driver to behave as a real box does in all of these cases, so such scenarios can be run and checked.

Today `settle` steps the main looper with `idleFor(100)` and `press` calls `idle()` after each key event. Both run every task that is due at the current clock. The Gallery fling posts itself again at once, so that task is always due, the clock never moves, and `idle()` never returns. On a device, time passes while a task runs, so the next post lands later. I want a helper, `pass`, that imitates this. It runs due tasks with `runOneTask` and caps each step at 500 of them. It then moves the clock forward with `ShadowSystemClock.advanceBy` in steps of at most 10 ms until the requested span is used up. `pass(0)` runs what is due once and returns. That is what `press` needs in place of `idle()`. I prefer this to a bare iteration limit on `idle()`, because advancing the clock lets the fling actually decay as it would on a box.

`open` builds activities with `setup()`. That drives the full lifecycle even when `onCreate` has already called `finish()`, which a splash trampoline does. The finished activity then lands on the stack as if it were showing. Instead I build the activity with `create()` only and check `isFinishing()`. If it finished, I destroy it unstarted. When it was started for the covered activity's result, I deliver that result through `callOnActivityResult`, using the shadow's result code and intent. I resume the covered activity unless it is finishing too, and return null. Otherwise I walk the rest of the lifecycle by hand: start, postCreate, resume, visible, topActivityResumed. The pending-for-result bookkeeping has to be pulled ahead of the finish check, so that `getNextStartedActivityForResult` is consumed in both branches. `callers` and `requestCodes` should only be filled when the activity actually stays on the stack.

An intent of type `application/vnd.android.package-archive` has no activity in the app; the system installer handles it on a box. I intercept it in `open`. I read the archive with `getPackageArchiveInfo` and, if it can't be read, print a note and stop. Otherwise I install the package and announce PACKAGE_ADDED with a `package:` URI. Robolectric registers manifest receivers without their data scheme, so `sendBroadcast` probably misses them. I therefore also query `queryBroadcastReceivers` and call each receiver's `onReceive` directly, as well as sending the broadcast for receivers registered at runtime. A receiver reached both ways could run twice, and that still needs a look. For runs that need packages present from the start, a static `install(packageName, versionCode)` fills in a minimal `PackageInfo` through the shadow package manager. The runner can call it from a system property. The "no activity here" message should also print the intent's extras, since deep-link runs depend on them.

Key presses go to whatever `window()` returns. That window may probably be a dialog that is dismissed or no longer attached, in which case `getViewRootImpl()` fails. I want the focused window as the window manager picks it. That is the last shown dialog that is still showing and has a ViewRootImpl, and otherwise the top activity's decor if it is attached. A key's DOWN can also close the window, so I check for a ViewRootImpl before sending UP and stop if it is gone.

In the runner, the launch has to allow an intent to `SplashIntentActivity` built from a property. The config also needs the shadows and instrumented packages that path requires.

Tests should pin down the following. A self-reposting task ends within a settle span. A trampoline that finishes in `onCreate` leaves the stack unchanged and delivers its result to the caller. An APK intent installs the package and reaches a manifest-declared PACKAGE_ADDED receiver. A key that dismisses a dialog on DOWN does not crash on UP.